Our Robolectric test classes each reach straight into Robolectric shadows for toasts, dialogs, popups and the main looper, and each copies its own environment setup. Those calls are scattered through the tests, so every class has to know Robolectric's API. We want every test to share the same small set of host helpers, with no direct shadow imports, so the tests stay shorter, consistent and easier to maintain.

PushTest currently asserts toasts with ShadowToast.getTextOfLatestToast() and drains work with a bare idle(). The other test classes do much the same. AdminTest pulls the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). ProfileTest uses ShadowDialog.getLatestDialog() and waitFor. SplashTest carries its own @RunWith and an @After that resets RxJavaPlugins. This coupling is the problem: each file imports Robolectric types and repeats the same lookups. I'd rather centralise them in the shared host base class than add one more helper class beside it.

In this file I replace the ShadowToast assertion in the forced-logout check with toast() and drop that import. I switch all three idle() calls to idle(0), which matches the new helper signature the other tests adopt. That includes the one inside push() and the two around pushMessage. I need to confirm idle(0) really drains the main looper the way the old idle() did, probably with no time advance. Otherwise the broadcast in push() and the async pushMessage callbacks won't have delivered before inbox() and results are read. The existing assertions stay the same and pin the behaviour: inbox sizes, "推送成功" at results index 3, and the -1 code at index 5.